The data-access class for drinks and water logs uses method names that say nothing about what they do. insert2, queryAll2 and delectByPackageName2 handle the daily water rows. delectByPackageName removes drinks by type and has nothing to do with packages. The table-name constants are ACTION and ACTION2, which are just as vague. Anyone reading the fragments or the tests has to open the DAO to learn which table a call touches and what key it deletes by. I want names that describe the table and the key, with no change in behaviour, and every caller and test updated to match.

DrinksDaoManager keeps two tables. The first holds DrinksBean rows (name, type, ml), and insert, delectByPackageName and the drinks query write to it through TABLE_NAME_ACTION. The second holds Waterbean rows (timeString, size, type), and insert2, delectByPackageName2 and queryAll2 use it through TABLE_NAME_ACTION2. The numeric suffix is the only thing that separates the two sets of methods. The "PackageName" wording is simply wrong: one method deletes every row matching a type, and the other deletes every row whose timeString matches exactly. There is no bug here, only names that mislead whoever reads them.

I'll rename by what each method does. The water methods become insertWater, queryAllWater and delectByTimeString, and the drinks delete becomes delectByType. The constants become TABLE_NAME_DRINKS and TABLE_NAME_WATER. I'll keep the existing "delect" spelling so the change stays a pure rename; fixing the spelling too would touch every caller a second time for nothing. I'm also not merging the two sets into one generic method that takes a table name, even though the parallel structure invites it, because the beans and columns differ and that would be a redesign.

The callers that need updating are OneFragment (the load runnable and onConfim, which deletes today's row by date and reinserts it), ThreeFragment's statistics load, and SelectDrinksActivity, which replaces a volume by deleting by type and then inserting. On the test side, OneFragmentTest, ThreeFragmentTest and MainActivityTest all call the DAO directly. I still need to check DrinksHelperDB. If the constant values are the real SQLite table names, renaming them would orphan data on existing installs, so I'll probably rename only the Java identifiers and leave the string values alone. I'll also search for any other users of the old names.

The tests already cover the behaviour. A first confirm creates today's "yyyy-MM-dd" row. A second confirm deletes that row and inserts a new one, so the count stays at two beside an old "MM-dd" row, and the type flips to "1" once the total goes above the goal. Replacing a drink volume keeps the drinks row count. If they pass unchanged apart from the new names, the rename has changed no behaviour.